Two problems show up around live rooms and replays. In the live room chat, once a lot of messages have been sent, new ones stop appearing properly: the newest message and the one before it should always show, in order, even after the oldest ones drop out of the chat. In the replay screen, a user can open the room list, switch to another car type just to look, and close it without picking anything. The app then keeps the other car type's rooms. Reopening the list, or moving to the next room, uses the wrong list. Closing without a pick should bring back the playing type's rooms.

Starting with the chat: `LiveMessageAdapter` adds each incoming message to `mList`. If the list has reached 50 entries, it drops index 0. Then it calls `notifyItemChanged(mList.size() - 1)`. The RecyclerView is never told that an item was inserted, and never told that the first one went away. It only hears that an existing slot changed. Early on that may happen to look fine. Past the cap, though, the adapter's count and the view's idea of it drift apart, and the latest messages can fail to show or show out of order. I'll call `notifyItemInserted` right after the add, and `notifyItemRemoved(0)` right after the trim, so each structural change is reported as it happens. Calling `notifyDataSetChanged` would also be correct, but it rebinds the whole chat on every message, and the precise calls cost nothing extra.

The replay's other-room dialog is `AllLiveVideoDialog2`, opened from `NewVideoPlayActivity`. It is seeded with `viewModel.roomList.value` and the current `carType`/`kmType`. Changing the car type or subject inside the dialog changes the view model's car and subject and reloads `roomList` for what is being browsed. If the user then closes the dialog without choosing a room, nothing undoes that. `roomList` stays on the browsed type. The next time the dialog opens it shows those rooms, and next-room switching indexes into a list the playing room doesn't belong to.

The view model already keeps `selectCarType` and `selectKmType` next to `carType` and `kmType`. These are probably the pair that belongs to the playing room. The fix is to act when the dialog is dismissed: if the browsed pair differs from the selected pair, call `setCarAndKm` with the selected values and `request(updateRoom)` so the playing type's list is fetched again. When a room is actually picked, the two pairs probably end up equal, so the check skips the refetch; I still need to confirm that against the pick path. The dialog wraps a plain `Dialog` and offers no dismiss hook, so I'll add a `setOnDismissListener` pass-through. I'd rather hook dismiss than the close button alone, because back presses and outside taps also close it.

Reopening the dialog soon after a refetch, or on a first visit before the list arrives, means `roomList.value` can be null. Today that null goes straight into `setVideoList`. I'll fall back to an empty list, and the dialog fills in as it loads its own car type's rooms. The `!!` on `carType` and `kmType` stays as it is; the comment there already says they must be set.

For the chat, the existing live test can keep sending messages until well past fifty. After each send it should wait until the newest text and the one before it are both in `rv_message`, with the earlier one first. That catches both a missing insertion and a misordered view.

For the replay, a new test logs in, starts `NewVideoPlayActivity` with a 科一精讲回放 video and opens the room list. It waits for the playing type's rooms, switches the `sp_cartype` spinner to a truck entry and waits for 货车科一精讲. Then it closes with `iv_close`. After that, the view model's `roomList` should contain the playing title again. Reopening should show that title and not the truck one.